When no broker is configured, the injected MQTT client falls back to a plain TCP connection on the standard unencrypted port. The default connection should use MQTT over TLS, so that an unconfigured build does not talk to the broker unencrypted.

Today NetModule builds the MqttAndroidClient from System.getProperty("real11.mqttHost", …). Its fallback is a tcp:// URI on port 1883, the plain-TCP MQTT port, and the comment above it says so. The property override already works. The problem is only what happens when nobody sets it. I keep the same default host and change the scheme to ssl:// and the port to 8883, the standard MQTT-over-TLS port. I also update the comment. Client id generation and the AUTO_ACK mode stay as they are.

I am not adding a separate TLS flag or rewriting configured URIs. A configured value is taken as given, and the scheme already carries the transport choice, so only the default moves. Whether the broker at that address actually listens on 8883, and whether connect options need socket-factory setup, still needs a look.

The test should clear real11.mqttHost and restore it afterwards. It then builds the client through the generated NetModule factory and reads the server URI from the inner Paho client without connecting. It checks that the URI starts with ssl://.